The shape drawing routines (the line routine, drawCircle, drawEllipse and drawArc) read the view window's drawing color through a generic indexed field read. The rest of the drawing code is being moved onto one consistent set of ViewWindow accessors, so these routines are now the odd ones out. They should read that value the same way the other drawing code does. Rendered output must not change: the same color and the same target must be passed to every pixel and span call.

Right now each of these four routines sets l_color from i_VW.getField(0), a raw read of the window's first field. drawCircle, drawEllipse and drawArc then set i_platformTargetHandle from ViewWindow.getHandle(i_VW) on the very next line. So the same window structure is read through two different styles of accessor within a couple of lines. The sibling drawing code (AntialiasedShapes, ImageWarper, ImageRotator, DrawLogger) is moving from getColor(0), getColorAlgorithm and readChar onto the static ViewWindow.getHandle, getChar and getLeft/getRight/getTop/getBottom. Leaving getField(0) here would keep a second access path alive for what is probably the same word.

My fix is to read l_color through ViewWindow.getHandle(i_VW), matching the antialiased routines, which now do the same. In drawCircle, drawEllipse and drawArc, l_color and i_platformTargetHandle will then hold the same expression. I could merge them into one variable, but the later code uses each name in a distinct role: the color for pixel writes and the handle for the platform target. I'll keep both names so the body of each routine stays untouched and the change stays mechanical. The early-return paths stay as they are: the vertical-line delegation to drawVLineAlgorithm and the checkClipAndSetFlushLimits rejections.

I still need to confirm that getHandle returns exactly what getField(0) returned, including sign and width. If it does not, every shape would quietly draw in the wrong color. A test should draw a line, circle, ellipse and arc into a window with a known color and compare pixel values against output recorded before the change. It should also check that shapes fully outside the clip region still return without drawing.